When the album is missing, a MediaStoreAudio item currently reports a null subtitle. The source it exposes is typed only as a generic Playable. Callers want a non-null subtitle, with an empty string when no album is known. They also want the source exposed as a single playable item, so they can use it without casting.

Today `subtitle` forwards `album` directly. From the new `orEmpty()` call I gather `album` is nullable, so the override hands null straight through. The shared interface it implements is probably being tightened so that subtitle is a non-null String. That would make the plain forward stop compiling, or push null-handling onto every UI caller. Falling back to an empty string in this class keeps the data model honest: `album` itself stays nullable. Only the displayed value gets normalized. `description` still passes `artist` through unchanged, so I should check whether that contract is nullable too.

For `source`, `audioId` is already what `toPlayable()` returns as a `Playable.SinglePlayable`. Declaring the override with that narrower type is a legal covariant return and removes casts in callers. The interface declaration and other implementors probably need to agree on the narrowed types. A test should pin down that a null album yields "" for the subtitle, a present album comes back unchanged, and `source` equals `audioId`.